The client screen event handler doesn't build against the Minecraft/NeoForge version the mod targets. It reads the pressed key and the hovered slot through accessors that version doesn't provide. Sorting with the sort key and the crafting-result click handling need to work there again.

Today the key handler returns early when an EditBox has focus. Otherwise it builds an InputConstants.Key from event.getKeyEvent() and checks it against EnginariumClient.SORT_KEY.isActiveAndMatches. The mouse handler only acts on a CraftingMenu. It fetches the slot with screen.getHoveredSlot(), returns if that is null, and treats slot 0 as the result slot. On the target version the key event probably exposes the key code and scan code separately, and InputConstants.getKey takes those two values. The screen's hovered-slot accessor there is getSlotUnderMouse().

These are two isolated call sites, so I'll swap them directly rather than route them through a compat helper like the one used for menu slot layout. Passing the scan code as well as the key code matters, so bindings that resolve by scan code still match. getSlotUnderMouse() can return null when the cursor isn't over a slot, so the existing null check stays. Any other uses of the old accessors elsewhere in the project still need a look. A test should confirm three things. The sort key sorts the open container. It does nothing while a text box has focus. A click on the crafting result slot is still intercepted.